The fragment base class and its screens (loading, profiles, result) type their view bindings against a project-local binding interface. They look up child views through separate in-house helpers, and those helpers differ from screen to screen. The screens should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That puts the bindings on the platform type the library expects and keeps them consistent across screens.

Right now BaseBindingFragment bounds its type parameter VB by the local binding.Binding interface. The lifecycle hooks are typed against that same interface: onViewReady, the abstract setupBinding and the abstract inflateBinding. Each screen's inflateBinding also finds its required children through a home-grown lookup, and that lookup varies by screen, ViewLookup in one and ViewFinder in others. I want everything on androidx.viewbinding.ViewBinding. The base class will bound VB by ViewBinding and take and return ViewBinding in all three hooks.

A partial swap would not work. Changing only the generic bound or only the method signatures leaves every overriding screen mismatched, so the base class and all its subclasses must move together. That includes screens beyond these three, which still need a look. The generated binding classes such as LoadingSpinnerBinding, ContentProfilesBinding and ContentResultBinding probably need to implement ViewBinding too, or the bound breaks. The lookup calls move to ViewBindings.findChildViewById. The missing-id tracking that names the first absent view stays as it is. If nothing references the old binding.Binding interface or the lookup helpers afterwards, they can probably go. A test should inflate each screen and confirm that its binding builds with the expected child views.